Several test classes each carry their own copy of the reflective snippet that blanks AppState's cached ad config (adPlatform, adPlatformId, adPlatformKey) to simulate a fresh process. The copies differ slightly: some pass null as the receiver and some pass AppState. The tests that start ads also each keep an identical private setup routine. This duplication makes the "new process" step easy to get subtly wrong and tedious to change. The wanted outcome is one shared definition that every test uses, with unused imports cleaned up.

StartTest currently has a private clearAdConfigCache that loops over the three AppState field names and reflectively sets each to an empty string with a null receiver. It calls this from the @After hook restoreAdConfig, after resetting the server to "gromore", and from the helper that simulates a prior run: prefs hold the ad network while AppState's caches are empty. MainTabsTest, RewardAdTest (newProcess), RewardDialogsTest and TheatreTest each do the same thing, and all of them pass AppState rather than null as the receiver. That works for a static field, but it shows the snippets have drifted apart.

The common base, AppTest, already resets AppState fields reflectively in its setup. So I'm putting a public forgetAdConfig there, using the null receiver. It is a natural home because every suite extends AppTest, and StartTest gets it through ScreenTest, probably a subclass of AppTest. I'm also moving the duplicated startAds into AppTest so RewardDialogsTest and TheatreTest stop carrying their own copies. A shared utility object would work as well, but the base class avoids a new file and avoids a qualifier at every call site. In StartTest I'm swapping both calls to forgetAdConfig and dropping the private helper.

StartTest also has a lot of imports that look unused. These include Activity, Intent, View, ViewGroup, DataBindingUtil, ViewDataBinding, FragmentActivity, AppTest, assertFalse, assertNotNull, ActivityController and Robolectric. I'll prune them and rely on the compiler to confirm none is still needed. No behaviour should change, so the check is simply that the existing suites still compile and pass, including the after-test reset that keeps the cached ad config from leaking into the next test.